Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (FrameLayout), including the footer placeholder lookup in HomeFragment. These casts are redundant, add noise and draw lint warnings. The lookups should be cleaned up consistently across fragments, activities and dialogs, with no change in behaviour.

In HomeFragment the footer is inflated from footer_home_fragment, and fl_footer_null_block is looked up with an explicit (FrameLayout) cast. Its layout params are then set to a height of dp_76. The cast is left over from when findViewById returned a plain View. It probably returns a generic type T extends View now, so the compiler infers FrameLayout from the variable's declared type and the cast does nothing. Removing it changes no behaviour. A wrong type still fails at runtime with a ClassCastException, as it does today.

I only drop the cast on the lookup itself. The cast on getLayoutParams() stays, because that method really does return the base LayoutParams type. Casts on lookups whose result is used directly in an expression would need to stay, since there is no declared type to infer from. The same cleanup goes into CustomDialogManager, the dialog builders, PosterCenterActivity and EBTaskListActivity. It is a refactor with nothing new to test: it just needs to compile, and the footer should still show at 76dp.